When the game's activity is recreated, the SDK keeps showing videos over the old, dead activity. After a failed request the SDK still reports a video as playable and never preloads another. The recommendation view can also crash when no icon data exists. Videos should follow the current activity, and the SDK should recover after failures.

Today Init.getInstance stores the activity in mContext only when it first builds the singleton. Every later call with a recreated activity is ignored, so views and orientation changes go to a stale activity. I'll assign mContext on every call, not just the first. I'll also pass the activity to PubBean's setAct, because other code probably reads the activity from there. A test should play through a freshly built activity and check that its requested orientation becomes landscape.

In the request whose Fail callback currently only forwards msg to back, the playable flag stays as it was. Callers then try to play a video that doesn't exist, and nothing new loads. So before calling back.Fail I'll mark PubBean not playable and call preloadingVidos, so the SDK stays able to fill later. Separately, showRec calls iconBean.getId() without checking iconBean, so I'll add a null check before the id checks.